When the exit recommendation is triggered a second time, it reuses the dialog from the first call. That dialog belongs to the first activity and keeps the first entry. A later exit from another activity should show a dialog over that activity with the current recommendation, and its confirm button should finish that activity.

Today ExitRecommend keeps a static RecommendDialog. It creates it, bound to whichever Activity called onExit first, only when the field is null. The entity from list.get(0) is set only at that point too. Every later exit reuses that dialog. So a second activity gets a dialog whose context is the first activity, possibly already finished. It also shows a stale entity, and its right button acts on the wrong activity. Refreshing the entity on the cached dialog would not fix the context, and rebinding an Android dialog to a new activity isn't possible. The static reference also holds the first activity.

So I'll build a local RecommendDialog on each call with the passing activity and set the current entity. The existing isInitView check before showDialog stays as it is. Because the dialog is new, it will always run initView. A test should exit from a second activity and assert that the latest dialog shows. It should also check that the dialog's base context is that second activity, and that clicking the right button finishes it.